The home search load-more test pulls the list again on every poll, even after the expected page has arrived. Extra pages can then load, so the test may stop on a different state than it claims to check. It should stop pulling once the list shows the answer.

Right now the first wait in the home search test calls refresh.startLoadMore() before it checks whether count(results) is 12. Every poll, including the one that finally succeeds, fires another load-more. After the one-time server failure clears, this can request pages beyond the one under test. The second wait does the same thing while it waits for the adapter observer to flip changed[0]. With this ordering, the number of requests depends on timing, not on the behaviour being checked.

I'll check the condition first and only pull when it isn't met yet. A small pull(layout, refresh) helper calls startRefresh or startLoadMore and always returns false, so count(results) == 12 || pull(refresh, false) short-circuits. The same helper is probably worth putting in the sibling test classes, which have this pattern too. For the empty last page, one startLoadMore is enough: the adapter observer should see a change, and the test then asserts that the list still holds 12 items and stays VISIBLE.